The Exception message class extends GeneratedMessageLite without type parameters, and it offers no public way to get its default instance. That makes it awkward to use with typed protobuf-lite APIs. It should declare its message and builder types and expose a default instance publicly, the way SessionInfo and the other reCAPTCHA message classes are being brought in line.

Right now Exception extends the raw GeneratedMessageLite. Anything generic over that base, such as a typed parser or a builder round-trip, sees raw types and needs casts. The class holds a static DEFAULT_INSTANCE but keeps it package-private, and callers outside the package have no accessor. I will parameterize the superclass as GeneratedMessageLite<Exception, Exception$Builder> and add a public static getDefaultInstance() that returns DEFAULT_INSTANCE. I am doing the same to SessionInfo, and the new MobileClientLog and WebviewSdkProto classes follow this typed-base convention.

Exception$Builder needs a look to confirm that it extends GeneratedMessageLite$Builder<Exception, Exception$Builder>. If it does not, the new type bound will not compile. The existing newBuilder() may also benefit from the typed base, so I should check whether it still casts. A test should check that getDefaultInstance() returns the same object every time and that its messageString_ and type_ fields are empty strings.